The parameter names on the processor registry, the Processor contract and the renderer's batch queue (off, dest, index, width, left, top, column) do not say what the values are. Callers can easily pass arguments in the wrong slot. I want names that match their real roles, with no change in behavior.

ProcessorRegistry.process and processBuffer load the processor at idx if needed, then forward their arguments by position to the matching abstract methods on Processor. If loadProcessor fails they return -1. In AbstractRenderer, flushBatches keeps a local called left that actually holds each sample's top field, and it compares runs on that. It then passes s.left, that value, the table, the collected column values as an index list, their count and s.index into drawIndexed. The values are right, but the names hide it: top is the processor, column is the element index, and index is a mode. The index argument of ProcessorRegistry.processBuffer is the count of indices, and its width argument is a mode. A comment also points at "line 231", which goes stale as soon as lines move.

I am renaming only. Every position, type and return stays the same, so existing callers compile and behave exactly as before. Reordering or wrapping the arguments in an object would bring real behavioral risk for no gain. SampleBinding's fields and its bind method have to follow, and its depth value gets a matching name. Processor subclasses should probably rename their override parameters too, for consistency. A test should confirm that processBuffer still hands indices and count through in order, and still returns -1 when loading fails. It should also confirm that flushBatches still starts a new draw whenever source, processor or table changes.